In TradeDetailActivity, some local and parameter names are unclear: `rlrecord1` for the trade detail content layout, and `view1` and `l` in the pay-type item click handler. They should be renamed to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

Where the activity finds its views, the LinearLayout found by `R.id.rlTradeDetailContent` is held in a local called `rlrecord1`. That name gives no hint of which layout it is, so I'm renaming it `tradeDetailContent` to match its id. I'm leaving the neighbouring fields such as `contactPhoneLayout` and `contactLayout` as they are. I still need to check the rest of that method for other uses of `rlrecord1` and rename them too, or the build breaks.

`onPayTypeItemClick` takes `view1` and `l`. I'm renaming them `view` and `id`, the usual names for an item-click listener. The body still calls `selectPayType(pos, amount, extraInfo)` and passes the view on to `SensorsDataAutoTrackHelper.trackListView`, which now gets `view`. I have to make sure `view` and `id` don't hide any field of the same name that the method uses. A pure rename adds nothing new to test. Existing pay-type selection and tracking should simply behave as before.